ShowCounter no longer builds because AdPlacementUtils now lives in the placement package. Callers, including Java ones, also need a static way to reset the show counts at startup and to reach the counter that gates sticker interstitials, without naming stickerDownloadCounter directly.

ShowCounter's companion holds the shared state, including the adCountMap that gets cleared, and the stickerDownloadCounter built with a min-count getter from AdPlacementUtils. The import still points at app.ads, while other files already import AdPlacementUtils from placement, so I update the import. Callers also want a plain start hook and a singleton-style accessor. I make start() simply delegate to resetCounts(), which probably already does the clearing, so there is one reset path rather than a second copy. I make getInstance() return stickerDownloadCounter, so the accessor and the property always give the same object.

Both get @JvmStatic, like the existing companion members, so Java can call ShowCounter.start() and ShowCounter.getInstance() without going through Companion. A test should check that getInstance() is the same object as stickerDownloadCounter, and that start() leaves counts at the same state resetCounts() does. Call sites that expect these names still need a look.